When a cave sits just under the surface, the column is opened down to that cave's floor. But if a second cave lies directly beneath in the next stratum down, carving stops at the first one. The exposed floor is left resting on another hollow that should also be open to the sky. Carving should keep going through stacked caves so the surface ends on the lowest connected cave floor.

In CarveCaves, the inner loop removes the last `count` entries from `buffer` when a cave is opened toward the surface. It then hits a `break` that runs every time. The break does not depend on whether anything was removed, so after the first cave is opened the loop exits and never looks at the stratum below. That is the cause: a stack of caves only gets its top member opened. I want to break only when the condition for opening fails, with the break as the else of that branch. That way a successful removal lets the loop carry on down, and a failed one still ends it as it does today. Dropping the break entirely would probably let carving run past a solid stratum, so I keep it on the other path.

The existing test in ColumnFiltersTest only puts a cave node in layer 3, which cannot expose this. I'll add a second node in layer 2 at y 12, below the one at y 17. The expected top floor then moves from 15 to 10, with depth still under 5. The test should keep asserting that no air strata remain in the column and that the height position equals the top stratum's ceiling.